The attendance Robolectric tests start activities and services but never shut them down. Screens stay resumed and services stay created after each test ends, so their timers and location callbacks can keep running into later tests in the same run. That makes tests interfere with each other and can make results flaky. After every test, each screen and service it started should be closed as the app's own lifecycle would close it, so that the next test starts from a quiet state.

Today the tests build each activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever calls pause, stop or destroy on them. runStartedService builds a ServiceController with Robolectric.buildService(...).create() when no running controller is passed in, starts the command, and returns it, but nothing destroys it later. Screens such as CheckInActivity and TrackCollectionActivity, and PositionService, probably post repeating work or hold listeners. Those clocks keep ticking on the main looper, and the next test's idle() calls and await loops run them.

I want one place that remembers every controller a test started and can tear them all down. The Attendance helper is already shared by these tests, so I'll give it a static list of controllers. I'll add a launch method that wraps buildActivity(...).setup(), records the controller and returns the activity, so call sites stay one line. runStartedService should record the service controller only when it creates one. A controller passed in by the caller was already recorded when it was built, so recording it again would double-destroy it. The new finish method walks the list in reverse so the latest screens close first, the way a back stack unwinds. It calls pause().stop().destroy() on activities and destroy() on services, then clears the list and idles the main looper so the teardown callbacks run.

Every test class that launches screens needs an @After that calls finish, and every direct buildActivity call should go through launch. A service started directly with Robolectric.buildService in a test stays outside the list. That is acceptable for short one-shot services but is worth a later look. The list is static, so finish must always clear it, even in classes that launch nothing.